Test helpers for tapping the row or card that holds a given text exist twice. A free-standing helper takes the first clickable ancestor, and the history screens repeat the walk inline looking for click listeners. Tests across jobs should share one reliable text-tap, so any test can use it the same way.

In this file, tapText walks up from the view showing the text until it finds one with isClickable, then calls performClick and idles. A view can be clickable yet have no listener, so the tap may land on the wrong view and do nothing. It also fails with a bare checkNotNull when nothing fits. The history screens already walk up by hasOnClickListeners inline. The live tests call tapText with an Activity, though this free function takes a View, as the helpers in AppScreens do.

I'll put one tapText(root: View, text) in AppScreens that climbs by hasOnClickListeners and says "nothing handles a tap on $text" when it runs out. Then I'll delete this copy. The live tests will import AppScreens.tapText and pass window.decorView, and the history screens will call it in place of their inline loop. I'll probably also move the shared all and fragments helpers into AppScreens. A test should still open "其他 1" and Anna's profile through the new helper.